Assembling an application package hides failures today. If a mandatory form is the wrong type, if importing the file attachment into the PDF fails, or if reader-extending the merged PDF fails, the error is only logged. Assembly then carries on and the caller gets no sign that something went wrong, so it may go on with a broken or missing package. Any such failure should reach the caller. Separately, when the opportunity's applicant type code is not one of the known codes, the generated wrapper XML should leave out the ApplicantType element rather than try to write a null value.

The assemble method wraps its whole body in catch blocks for Exception and Throwable, and both only log. Inside, the cast of each mandatory form to XFDL22FormVersionPublicationDialect can throw ClassCastException, and that gets swallowed at the outer level. The attachment import has its own IOException catch that logs and then goes straight on to pdfDocument.save(), so an attachment that failed to import ends up silently missing from the output. readerExtend does the same kind of thing: it catches Exception and Throwable, prints a stack trace, and returns rePDFFile, which stays null on failure. Its Javadoc states outright that it returns null instead of throwing, so callers further down may get a null byte array with no warning.

I want to keep the existing logging and rethrow after it, rather than take the try blocks out. That keeps the log lines operators already rely on. In assemble, I wrap both catches in AppSysException and pass the cause along, so callers see a single application exception type that still carries the original error. I should check that the method's signature already declares it, or that it is unchecked. In the inner IOException catch, a plain rethrow is enough. The outer Exception handler then wraps it, which means it is logged twice, and I accept that. readerExtend already declares throws Exception, so I rethrow e directly and wrap a non-Exception Throwable in new Exception(te). The comments around the mandatory-form cast and on readerExtend have to be reworded to match the new behaviour.

For the applicant type, the switch maps codes 1, 2 and 3 to "O", "I" and "B" and leaves applicantType null for anything else. It then always calls addElement("grantwrapper:ApplicantType").addText(applicantType). With a null value, that call probably either throws or writes an empty element, depending on the XML library. I could pick a default code instead, but inventing a type seems worse than leaving the element out, so I guard the call with a null check and update the comment to say the element is omitted.

Tests should check that assemble throws AppSysException, with the original cause, when a mandatory form has the wrong class. They should also check that a failing attachment import makes assembly fail instead of saving. readerExtend should throw on a failing extension step instead of returning null. For the wrapper document, codes 1 to 3 should each produce the expected ApplicantType text, and an unknown code should produce a document with no ApplicantType element at all.